The shared LiveData observer still depends on the Stripe payment SDK. Cases 12 to 14 and the default branch call into PaymentSession, StripeGooglePayActivity, PaymentSheetActivity and PaymentFlowActivity. Any unexpected kind falls to a default that casts its owner to PaymentFlowActivity. We want the payment SDK gone from the app, so this observer must build without those classes. Kinds without a handler should do nothing instead of crashing. Its imports for the cast and watchlist models should use those classes' current packages, and the dialog sizing should not rely on an unclearly named helper.

Right now LiveDataDispatcher.onChanged switches on kind. Values 0 to 11 handle app screens. Cases 12, 13 and 14 pass the owner and response, each cast to a Stripe type, into static methods on PaymentSession, StripeGooglePayActivity and PaymentSheetActivity. Every other value lands in a default branch that casts the owner to PaymentFlowActivity and the response to oj.o_2. So the file can't compile without the Stripe SDK. A stray kind, negative ones included, also throws a ClassCastException rather than being ignored.

The fix is to delete the three payment cases and the default branch outright, along with the seven com.stripe imports. I don't want to keep a default that logs or throws. The observer is a plain dispatcher, and an unhandled kind doing nothing is the least surprising behaviour once payments are gone. The Javadoc on kind has to change to match: 0 to 11 have cases, anything else does nothing. Before removing the cases, I need to check whether anything in the project still constructs a LiveDataDispatcher with kind 12 or higher. The payment-side callers probably go away together with the SDK, but that needs a look.

While I'm in the file, two imports point at packages that no longer match where the classes live. CastInfo moves to app.credits.CastInfo and WatchlistResponse to app.media.WatchlistResponse. The dialog-sizing code also calls androidx.appcompat.widget.b_2.g(dialog2, layoutParams), a helper whose purpose is unclear from its name. What the surrounding lines need is for the layout params to start from the dialog window's current attributes before width and height are set to WRAP_CONTENT. Calling layoutParams.copyFrom(dialog2.getWindow().getAttributes()) says exactly that, and it drops one more dependency on an opaque helper. The params still come from com.appodeal.ads.api.a_2.c(0, window). I'm leaving that alone here, since replacing it is a separate question.

The same pattern exists in the sibling observers and listeners, such as ResultObserver, LiveDataObserver and ActionClickListener. Each has payment branches or a payment default and the same stale imports, so they have to change together or the build still pulls in Stripe. A test should pin down three things. Kinds 0 to 11 behave as before. Kinds 12, 15 and -1 return without touching the owner or throwing. The dialog built in that branch ends up with the window's existing attributes plus WRAP_CONTENT for width and height.